The token-revocation path in Dispatcher builds its Completable through a project-local coroutine builder wrapper instead of the standard kotlinx-coroutines Rx2 builder. Other call sites are moving off these local wrappers too. This one should use the library builder directly, with behavior unchanged.

Today Dispatcher wraps RevokeTokensCoroutine in a Completable by calling CoroutineBuilders.rxCompletable from app.coroutine.rx, passing the default dispatcher from Dispatchers.INSTANCE. The comment says this completable runs first and the error or empty completable follows it. The wrapper only adds an indirection over kotlinx.coroutines.rx2, and related files are already switching their startCoroutine and launch calls to BuildersKt.launch. So the cleanest fix is to call RxCompletableKt.rxCompletable directly, keeping the same context and the same coroutine object. I am not writing a new adapter or changing how the follow-up completable is chosen from result.getError().

I still need to confirm that the library rxCompletable takes the same (context, block) arguments as the wrapper, and that the Dispatchers default value works as a CoroutineContext for it. Once nothing references the local wrapper, it can probably be deleted. A test should check two things: revocation still runs before the chained completable, and an error from result becomes the completable that follows.